The Latest fragment carries redundant syntax that makes it harder to read. Several arguments and assignments are wrapped in needless parentheses, such as the context passed to Constants.getFromLocal and saveInLocal, the adaptor category assignments, and the item limit passed to videoPodcastItems. It also spells out java.util.ArrayList in full where the plain Kotlin name works. This cleanup should leave behaviour exactly as it is, including how selected filters are restored and saved.

Right now Latest restores selected category ids in two steps. It calls Constants.getFromLocal((context)) and marks the matching filterCategories as selected. Later, on selection changes, it builds a java.util.ArrayList<String> of ids and passes it to Constants.saveInLocal((context), ...). Then it assigns (selectedFilters) and (filterCategories) to the two adaptors. Every one of those parentheses is a no-op, and the fully qualified ArrayList resolves to the same type Kotlin's ArrayList alias points at. The noise only hurts readability. The same wrapping appears around Constants.DEFAULT_ITEM_LIMIT in the podcast request.

I'm taking the smallest route: drop the wrapping parentheses and use the short ArrayList name. I'm not touching the logic around them. The comment explains that saving happens on every call, including an empty list, so that deselecting everything clears the stored filters. That stays as is, and I'm not tempted to guard the save with an emptiness check. I'm also keeping the popularItems and latest branches untouched apart from consistency. Other classes get the same treatment, with short names in place of fully qualified ones (Exception, Intent.ACTION_SEND, Player.Listener, Constants) and redundant parentheses removed. This one is just Latest's share.

Since nothing semantic changes, no new test is really warranted. Existing checks should still pass. Filters persisted in one session should be re-selected on the next first load, and clearing all filters should still overwrite the stored list. A compile is the main thing to confirm. The short ArrayList must resolve without an explicit import, which it should, since kotlin.collections.ArrayList is imported by default.